In the FirebaseMessaging service, the local variable that holds the MyNotificationManager instance is named notificationUtils. That name no longer matches its type and misleads readers. Rename it so the code reads clearly, and keep notification display behaviour exactly the same.

When a message arrives, the handler builds a MyNotificationManager from the application context and stores it in a local called notificationUtils. It then shows a big notification when imageUrl is non-empty and not the string "null", and a small one otherwise. Both paths use resultIntent, which targets MainDrawerActivity, and getNotiId(). After that it calls getNotificationCount(). The variable name looks like a leftover from a helper class that is probably named differently elsewhere, or from older naming. Since the type is a manager, I'll rename the local to notificationManager.

This is a pure rename inside one method, so the branch condition, the arguments and the call order must stay identical. No other files change alongside this one, and nothing outside this method can depend on the old local name. There is no behaviour to test beyond confirming the project compiles and both notification paths still fire.